The device-panel activities make their view lookups in two different ways. Some add redundant non-null assertions, and others use requireViewById, which probably does not exist on older Android versions we still support. I want one plain lookup style that builds without these warnings and runs on every supported version.

In popupUserHelpWindow, this activity finds the ral_tv_m RelativeLayout and forces it non-null with `!!` before it attaches the click listener. Inside onClick it does the same with vt_bubbleView in the inflated pop_window_usage_detail layout before setting R.string.set_m. The generic findViewById call already returns a type we can call methods on directly, so `!!` adds nothing and the compiler probably flags it as unnecessary. I'm dropping both assertions. The other panel activities get the same cleanup, and the toilet settings screen switches from requireViewById to findViewById, which I think is the real compatibility problem.

Dropping `!!` should not change behavior when the ids exist. If an id ever goes missing, the failure moves from the assertion to the method call on the null result, so it is still a crash. The popup's build-once, toggle-on-tap logic stays as it is. I'll still check that both ids are really present in their layouts. To test, tap ral_tv_m repeatedly and confirm the bubble text reads set_m and the popup toggles between shown and dismissed.